The card bindings for the home screen items, such as the Norberio item, still type their included clDone layout as DoneLayoutBinding. The shared "done" overlay is now handled as the goal-done layout everywhere else. The item bindings should use that same binding type consistently, so that view holders calling bindDoneCard(binding.clDone, ...) receive one uniform type.

NorberioItemBinding currently declares clDone as a DoneLayoutBinding. It takes that type in its constructor, and bind() wraps the view found under R.id.clDone with DoneLayoutBinding.bind. That nested bind happens right after the container is found, before the dummy_margin lookup. So a failure inside it surfaces first instead of the missing-view message. I only need to switch the field type, the constructor parameter and the nested bind call to GoalDoneBinding. I also update the comment that names the bind method. The lookup order and the null check on clDoneView stay as they are. The local variable is still called doneLayoutBinding. I leave that name alone because renaming it changes nothing.

The same swap is needed in MainProteinItemBinding, FoodItemBinding and ItemMainHomeTrainVideoBinding, which all include clDone. If I renamed only one binding, view holders that share the done-card helper would see two incompatible types. GoalDoneBinding has to expose the same inner views that callers reach through clDone, such as getRoot(). That probably still needs a check against the layout it binds. For a test, I want bind() on an inflated Norberio item to produce a non-null clDone of the new type. A missing R.id.clDone should still report through the missing-id path.